The echo cancellation device list parser opens a JSON file from the app's assets and never closes it, on success or on failure. The asset stream should always be released once parsing ends, so repeated loads don't leak file handles or resources.

Right now ECDeviceListParser opens the asset with cnt.getAssets().open(filename). It wraps the stream in a BufferedReader over an InputStreamReader and hands that to Gson to fill ecList with ECRecord entries. The stream is a local declared inside the try block, and nothing ever closes it. An IOException logs the error and returns false, and the normal path also leaves the stream open. Gson reading through the reader does not close the underlying stream, so the stream only goes away whenever the garbage collector gets to it.

I'll declare the InputStream before the try with a null value, assign it inside, and close it in a finally block. The finally has to guard against null, because open() itself may throw before anything is assigned. close() can throw IOException too. I'll catch and log that separately so the return value set by the earlier return false, or by the success path, is not overwritten. I'm choosing an explicit finally over try-with-resources in case the project's Android language level doesn't support it; that still needs a check. Closing the InputStream is enough here, since the reader wrappers hold no resources of their own. A test should confirm that the stream gets closed both after a successful parse and after a read failure.